The dashboard's preference-refresh call still names its three boolean arguments after showing numbers in activity and template tiles and amounts in expense tiles. The preferences actually passed now control the timesheet timer, the in/out scanner and the in/out timer. The names should match, so callers and tile listeners stop being misled.

Today `DashboardAdapterImpl.refreshPreferences` takes `isShowNumbersInActivityTilesEnabled`, `isShowNumbersInTemplateTilesEnabled` and `isShowAmountsInExpenseTilesEnabled`. It gets the `DashboardTile` from the view's tag and, if `account` is not null, passes all three unchanged to `tile.getListener().onRefreshPreferences`. The method only forwards the values, so the old names only mislead. I rename them to `showTimesheetTimer`, `showInOutScanner` and `showInOutTimer`, in the same order and with the same types. The `DashboardAdapter` interface declaration gets the same names, so the contract and the implementation agree.

This is a rename only. The null check on `account` and the forwarding stay as they are. Because order and types don't change, callers still compile. I still need to check whether each caller really passes the timer, scanner and in/out timer values in that order. The listener's `onRefreshPreferences` parameters and implementations probably carry the old names too and should be renamed to match. A test only needs to confirm that the three flags reach the listener in order, and that nothing is forwarded when `account` is null.